The third-party integration class hard-codes its status and error codes as bare strings such as "9992", "9805" and "9806", scattered over request parsing, hash checking and the configuration-error response. A reader cannot tell what each code means, and a typo in one copy would silently send the wrong code to the calling app. Other handlers in the library are already moving to shared named codes. This class should do the same, so each code's meaning is clear and defined once. The codes third-party apps receive and the messages built from them must stay exactly as they are.

Today ThirdPartyIntegration writes its codes as literals. On a configuration error it sets "9992" as the result's status code and builds the status message by appending getStatusCode() to "Configuration error. If issue persists contact support (". While parsing a request, "9992" goes into the request VO's error code when the amount is not a number (the amount becomes null), when an IllegalArgumentException or NumberFormatException comes from parsing other fields, and when the integration type cannot be parsed (the type then falls back to IntegrationTypeSSO). An unparsable action type sets "9805" and ActionTypeUndefined. A failed proceed check (`!isProceed`) sets "9806".

Nothing is functionally broken. The problem is that a value repeated eight times, with no name, hides its meaning and invites drift. BP5000Handler and D200Handler are switching their literals, such as "9998" for reader-not-connected and the command bytes, to BaseConstants. So the consistent fix here is to point at shared constants in BaseConstants as well: BASE_ERR_CODE_UNEXPECTED_EXCEPTION for "9992", BASE_ERR_CODE_ACTION_TYPE_NOT_SUPPORTED for "9805" and BASE_ERR_CODE_INVALID_WEB_HASH for "9806". I still need to check that these exist in BaseConstants with exactly those string values, or add them. I also need to check whether this file already imports BaseConstants, since BaseReaderHandler needs a new import for it.

I could instead declare private static final strings at the top of this class. That would keep the meaning local, but the same codes probably travel to other parts of the library and to callers, and a second definition is the kind of drift I want to avoid. An enum of codes is the other option the code suggests, since action and integration types are already enums on ThirdPartyIntegrationRequestVO. But setStatusCode and setErrorCode take strings, and an enum would change the VO API and what third-party apps get back. Plain String constants keep every signature and wire value as it is.

The edge cases are about keeping values exact. "9805" and "9806" differ by one digit and map to different meanings, so the two action-type catch blocks must get the action-type constant and the hash branch must get the web-hash constant. Using the "unexpected exception" name for ordinary input-parse failures reads a little oddly. Still, it is the same code the app returns today, and renaming or splitting codes would change caller-visible behaviour, which is out of scope. The configuration-error message reads the code back through getStatusCode(), so its text only stays the same if the constant's value is still "9992". The side effects next to each code must not move: the null amount, the ActionTypeUndefined reset and the IntegrationTypeSSO fallback.

Beyond this class, the related handlers and BaseReaderHandler are being updated in the same pass. This class needs no further edits beyond the code values and possibly the import. I should search the class for any other code literals so that none are left half-converted.

A test should pin the wire values rather than the constant names. A request with a non-numeric amount should give error code "9992" and a null amount. An unknown action type should give "9805" with ActionTypeUndefined. An unknown integration type should give "9992" with IntegrationTypeSSO. A failed hash check should give "9806". The configuration-error path should produce exactly "Configuration error. If issue persists contact support (9992)". A simple assertion that each constant equals its old literal would also catch an accidental value change.